Strategies can only subscribe to bar, tick and tailored feeds such as Kagi by casting their context to the tester's configuration class. That works only in the tester and ties strategy code to an implementation class. Feed subscription should be available through the plain strategy context, so that the same strategy code runs both in tests and live.

Right now the tester client tests reach feeds by casting the `IContext` passed to `onStart` to `TesterConfig`. They call `subscribeToBarsFeed` for EURUSD one-minute ASK bars and `subscribeToFeed` with a Kagi descriptor. The cast works only because the tester's context happens to be that class. A live strategy's context is `StrategyContext`, which cannot take feed subscriptions at all. The real gap is in the public interface, so I am adding the full family of subscribe and unsubscribe methods to `IContext`: ticks, bars, generic and tailored feeds, range bars, point-and-figure and tick bars. `StrategyContext` implements them through a new notification manager. For tests, that manager hooks each feed's loader into the test's data manager. Live, it draws on the feed data provider and, for the non-candle kinds, its intraperiod bars generator.

With that in place the tests call `context.subscribeToBarsFeed` and `context.subscribeToFeed` directly, and the `TesterConfig` import goes away. The tests should still pin down the same things: bar times and closes arrive in order, and Kagi lines come through the tailored listener alongside the other recorded events. Any other implementations of `IContext` will now need these methods too, and I still need to check which ones exist.